The forgot-password screens and the login screen don't build against the shared XML parser: it hands back a parsed DOM document, but these screens store the result as an element. They should accept the parser's result as it is, so login, OTP and password-reset requests work again.

Each of these handlers downloads the server reply with getXmlFromUrl, passes it to getDomElement, and then calls getElementsByTagName (for example "ForgotPassword", "LoginOTP" or KEY_LOGIN) to read the first node. The parser's getDomElement returns org.w3c.dom.Document. A Document is not an Element, so assigning it to an Element variable is a type error. The fix is to declare the local as a Document. Document has its own getElementsByTagName, so the NodeList reads and the (Element) casts on item(0) that follow keep working as they are. I could call getDocumentElement() and keep the Element type, but that adds a step, and an Element's getElementsByTagName searches only its descendants, so a tag on the root element itself would no longer be found. I'll write the type fully qualified as org.w3c.dom.Document rather than adding an import, which probably avoids clashing with any other Document type in these classes.

The same assignment appears twice in this class, once in Forgot_password_login_unverify, and four times in NewLogin, so all of them need the same edit. Malformed XML still makes getDomElement return null. How the callers deal with that needs a look, but it is outside this change. A test should pin down that a ForgotPassword reply parsed this way gives a Document whose getElementsByTagName finds the expected node.